The section page template model refers to its area type as `SectionPageTemplate$Area`, a name written as a separate top-level class. Code that uses it has to import and write that dollar-sign name, and it does not read like the rest of the model. I want the area type to belong to `SectionPageTemplate` and be referred to as `SectionPageTemplate.Area`. Templates must still load from JSON. The orientation-dependent width, height and position accessors must behave exactly as they do now, so layout and item scoring are unchanged.

Right now `SectionPageTemplate` declares `areas` and `areasLandscape` as lists of `SectionPageTemplate$Area`. It iterates that type in `isValid` and returns it from `getAreas(boolean)`. The area type is a separate class with a dollar in its name, so callers such as `Group`, `SectionPageItemDividerView` and a menu click listener in the section fragment import `flipboard.model.SectionPageTemplate$Area` and cast to it. I want the area to be a public static nested class inside the template, extending `JsonBean` like its parent, so the qualified name becomes `SectionPageTemplate.Area`. It stays static because areas are deserialized independently of any template instance. The same treatment is happening for other types such as `UserService`, `ConditionalSection` and `Group.Type`.

The nested class keeps x, y, width, height, allowedTypes, and the flags fullBleedPortrait, fullBleedLandscape and landscapeArea. The accessors must keep their exact semantics. When landscape is true, or landscapeArea is set, they return the stored value. Otherwise x/y and width/height swap, so width 0.3 and height 0.5 give getWidth(false) = 0.5. I won't touch `isValid`'s inverted-looking return or `getAreas` preferring areasLandscape when landscape is false. This move is not meant to change behaviour.

Every caller needs its import replaced with `flipboard.model.SectionPageTemplate`, plus its casts and generics rewritten. The existing `$` class file should probably go, and other references still need a search. A test should deserialize a template with areas and check the field values. It should also assert the swap rule for both landscape values and for landscapeArea true or false, and confirm `getAreas` picks the same list as before.